TagContainerLayout works out its 8 dp tag spacing by calling the framework conversion directly. The rest of the project goes through the shared display helper for dp-to-px. The layout should use that same helper so spacing follows one convention and the direct TypedValue usage goes away.

In its constructor, TagContainerLayout sets `gap` with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 8. It reads the display metrics from getResources() and casts the result to int. Elsewhere the code, for example IpsMapActivity, already converts dp with DisplayUtils.dp2px(activity, ...). This widget is the odd one out. I'll switch it to DisplayUtils.dp2px(context, 8) using the constructor's context. Then the TypedValue import is no longer needed and I'll drop it, adding the DisplayUtils import instead.

There is one edge case. The direct cast truncates, while dp2px probably rounds. On some densities the gap could differ by a pixel, so I still need to check dp2px's rounding. It probably also takes a float, so passing 8 as an int should compile, but I should confirm the signature. A quick check that the gap matches the expected pixel value at a common density such as 3 would pin this down.